When the phone is rotated, or the screen is otherwise left, while the main screen is still loading companies or company lines, the network callbacks still arrive at the old, destroyed activity. Its progress dialog can stay stuck on screen or leak a window. A late failure can try to pop a retry alert on a screen that no longer exists, and a late success fills spinners nobody sees. The wanted behaviour is that a load which finishes after the screen is gone does nothing to it, and that no progress dialog outlives the screen.

Right now the Notifiable callbacks passed to connectionManager.getCompanies and getCompanyLines act on the activity unconditionally. onStart shows mDialog. onSuccess builds a SpinnerCustomAdapter and sets it on the spinner, then dismisses the dialog. onFailure dismisses the dialog and builds and shows an AlertDialog offering a retry. The connection manager holds these anonymous inner classes and calls them whenever the HTTP response lands. Nothing ties that to the activity's lifecycle. After a rotation the old instance may already be destroyed when the callback fires, and showing a dialog then fails or leaks a window. The dialog that was showing at rotation time is also never dismissed.

I could try cancelling the request, but the connection manager's cancel support still needs a look. A cheap guard fits the existing shape better. Each callback starts by returning early when isFinishing() or isChangingConfigurations() is true, so a late response, success or failure, touches nothing. A new onDestroy dismisses mDialog before super.onDestroy(), so any dialog that is showing is torn down with its window. Here mDialog is dismissed with no null check. That is probably fine if mDialog is always created in onCreate, but it needs a check. The same pattern goes into TravelLineActivity, SearchResultActivity and SearchResultWebviewActivity. The latter two also need state saving so a recreated screen reloads if a rotation came mid-load.

One edge case: the recreated MainActivity probably starts its own company load anyway, since the guard only silences the old instance. A test should rotate while a slow load is pending. It should then check for no leaked-window error and no stale dialog or alert, that the new screen's spinners fill, and that a failure arriving after finish() shows nothing.